The page-open report in the EH page opener calls URL and report helpers by names that the current URL utility and report classes do not have, so it fails to build. Each page open should again report its normalized path, its query and the common fields.

The opener builds a "page.open" report from the opened URL. It puts the URL without its query, puts the query on its own, and adds the common fields. It reaches these through EhUrlUtil.normalizeUrl and EHReport.getCommonParams. The utility classes now name those helpers normalize and commonParams, so these calls no longer resolve. I could add aliases under the old names, but two names for one helper would invite drift. I would rather point the opener at the existing names. Other callers of the old names probably exist elsewhere and still need a look.

Behaviour follows normalize. It trims the URL, drops the fragment, and turns a scheme-relative URL into https. A null URL becomes "", so removeQuery and getQuery see an empty string and the query comes out "". A test should open a URL that has both a query and a fragment. It should check that "url" has no query, that "query" has no fragment, and that fields such as ehVersion and loadType are present.